The search screen fails to build. Several calls use member names that its dependencies do not expose: the tab selection listener, the image-loading chain, the category accessors, the load-more refresh layout and the activity stack. The page counter it uses is also never declared. Separately, once a search is submitted, only the first request uses the keyword. Loading more results, changing the sort tab or applying a filter drops it, so the user silently gets unfiltered products. The screen should compile against the real APIs, and a submitted keyword should apply to every later request until a new search replaces it.

Right now `SearchActivity` has unclear names throughout. The `TabLayout.OnTabSelectedListener` overrides are `a`, `b` and `c`. The Glide chains call `.d()`, `.b(...)`, `.e(...)`, `.a(1000)` and `.a(0.1f)`. Category values are read as `title`, `iD` and `anyThing`. `ActivityStack.ActivityUtils.addActivity` is used, and `swipeRefreshLayout.canLoad` and `loading` are treated as properties. `page` is read and written in the submit handler and in `showLoadFailure`, but the class declares no field for it. Until all of this resolves, nothing else on this screen can be checked.

The fixes are mostly mechanical, but each needs the right name. The tab overrides become `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the comments above them already describe those roles. The Glide chains become `dontAnimate`, `placeholder`, `error`, `crossFade`, `skipMemoryCache` and `thumbnail`. The compare, favourite and comment screens need the same renames, so I should keep the naming consistent across them. For the category I call `getTitle()`, `getID()` and `getAnyThing()`. For the refresh layout I call `setCanLoad(true)`, `getLoading()` and `setLoading(false)`. I still need to confirm that these are the exact accessor forms those classes expose. The activity stack call becomes `ActivityStack.addActivity(this)`. I declare `page` as an `Int` starting at 0, next to `filterType` and the other request state.

The behaviour bug is in `onQueryTextSubmit`. It sets `keyword = query`, resets `page` to 0, calls `requestProducts(page)` and then sets `keyword` back to null. The comment admits this on purpose: the keyword applies to one request only. Load-more, tab changes and filter picks all call back into the request path, and by then `keyword` is null. So scrolling the results of a search returns products that have nothing to do with it.

One alternative is to pass the keyword into `requestProducts` as an argument. That would still require each caller (paging, sorting, the filter drawer) to remember the last query somewhere, which means a field anyway. The simplest correct approach is to stop clearing `keyword`, so the field itself is the remembered query. I will rewrite the comment to say that the keyword persists for paging, sorting and filters.

Some edge cases need thought. A new submission overwrites `keyword` and resets `page` to 0, so it starts a fresh search. An empty or null query now stays in the field as well. I should check how `requestProducts` treats a blank keyword; it probably sends no keyword, which acts as "clear search". The keyword now also survives filter resets, such as the first-level category branch that sets filters back to "all". I think that is the intended result. In `showLoadFailure`, a failed load-more still decrements `page` and clears loading. A failure on a fresh load still shows the no-data view, based on `getLoading()`.

A test should submit a query and check that the first request uses page 0 with that keyword. Triggering load-more should then send page 1 with the same keyword. Reselecting the price tab should flip the sort while keeping the keyword, and so should picking a filter option. A second submit should replace the keyword and reset the page to 0. A failed load-more should leave the page where it was before the attempt. It is also worth checking that the tab listener is actually called now: reselecting tab 2 should toggle between asc and desc, and selecting a tab other than 0 or 2 should reset the sort to desc.